The background sampler in the calibration panel starts working right away, even when no working directory has been chosen. The other tools first ask for a working directory and stop if none is set. The sampler should do the same. When no directory is set, it should tell the user that one is needed, let them pick it, and do nothing if they cancel. This matters because the sampler's temporary files and results need somewhere to be written.

In actionPerformed, the "sampleBackground" command goes straight into a branch. If PreviewFilter.imageData is non-null, that branch sets the busy state through BusyStateSwitcher and builds a CalibrationWorker with sampleBackgroundTask. The comment above it says the file-chooser path is used when the viewer holds no image. Neither path checks MainWindow.workDirectorySet first, so a task can start without any place to save its files.

I'll add a guard ahead of both sampler branches. It calls MainWindow.updateWorkDirectoryLabel and checkWorkingDirectory, then tests workDirectorySet. If no directory is set, it shows the styled text-area dialog that the other tools probably use, with the same wording, font, dark-grey background and dialogIcon. It then briefly enables the workingDirectoryButton, clicks it programmatically and disables it again. If workDirectorySet is still false afterwards, the user cancelled, and the handler returns before any worker or busy state is touched. Reusing the button's own click path keeps the directory-setting logic in one place. Writing a separate chooser here would risk not updating the same state. Keeping the guard as a standalone check covers both the image-in-viewer branch and the file-choice branch with a single test.

One thing still needs a look: whether the button is meant to be disabled at this point in every state. The code forces it back to disabled after the click. A test should pin down three cases. With no directory set and the prompt cancelled, no CalibrationWorker starts. With no directory set and one chosen in the prompt, sampling proceeds. With a directory already set, no dialog appears.